The view-lifecycle coroutine context element in app.image2 is meant to cancel a coroutine's job when its view is detached from its window. It cannot do that as it stands. The class declares itself a plain context element, its overriding methods have short, unclear names that do not match the standard coroutine-context and interceptor methods, and its key comes from an unclear field. As a result, the coroutine machinery never treats it as a continuation interceptor. It should be a proper continuation interceptor so that adding it to a coroutine context really ties the job to the view's attachment.

Today `ViewLifecycleContext` implements `CoroutineContext.Element`. Its bodies already do interceptor work. One method takes a continuation, reads the continuation's context, looks up the `Job` under `Job.Key`, and attaches a detach listener only when a job is present. Other continuations pass through unchanged. There is also an empty release hook, a fold that calls the operation with `this`, and `get`/`minusKey`/`plus` that delegate to `CoroutineContext.Element.DefaultImpls`. But the methods are named `D`, `c`, `f`, `B`, `v` and `h`. The key is `j.b_2.b`, and a local is set from `Job.w0` as an int. None of these line up with the real `CoroutineContext`, `Element` or `ContinuationInterceptor` contracts. So the runtime never calls the interception logic, and the element sits in the context under a key nothing looks up.

The fix is to declare the class as a `ContinuationInterceptor`. I will give each method its standard name: `plus`, `interceptContinuation`, `releaseInterceptedContinuation`, `fold`, `get` and `minusKey`. `getKey` will return `ContinuationInterceptor.Key`, so the element is found where the coroutine machinery looks for an interceptor. The stray `Job.w0` marker becomes a `Job.Key` reference, matching the lookup right below it.

I could keep it a plain `Element` and rename only the methods, but then `interceptContinuation` would be an orphan method nobody calls. The class's own comment says it cancels the continuation's job on detach, which is interceptor behaviour, so implementing the interface is the honest shape. One consequence to keep in mind: since it now occupies the interceptor key, it probably displaces any dispatcher in the same context. Callers that combine it with a dispatcher still need a look. I am keeping the `Element.DefaultImpls` delegation for `get` and `minusKey`. Whether the interceptor-specific defaults would behave differently for polymorphic keys is worth checking.

The neighbouring files are doing the same kind of cleanup toward standard names, such as `Intrinsics`, `Lazy` and `UNINITIALIZED_VALUE`. Anything else referencing `j.b_2` probably deserves a look too. A test should check three things. First, a context holding this element returns it for `ContinuationInterceptor.Key`. Second, a continuation whose context has no job comes back unchanged. Third, with a job present, detaching the view cancels that job.